Comments across the data binding classes refer to methods by short names such as x0, v0, y0, l and r0. Nothing in the code calls methods by those names, so readers can't tell which calls are meant. The comments should use the real method names so they stay understandable and easy to check.

In this binding class, the comment on dirtyFlags says the bits stay set until "the constructor's v0 call". The static block says the slot count of 11 is passed to x0. The constructor comment explains passing 0 to the superclass by saying y0 handles no field ids. The sibling bindings use the same shorthand, along with l and r0. Meanwhile the code itself calls setContainedBinding and executeBindingsOn. The short names are probably leftovers from older naming, and they now point at nothing a reader can find.

I am only mapping each short name to its ViewDataBinding method: v0 to invalidateAll, x0 to mapBindings, y0 to onFieldChange, l to setContainedBinding, r0 to executeBindingsOn. Renaming the methods to match the comments would be wrong, because these are framework APIs. Behaviour does not change, so no test is needed. I still need to sweep the binding files not covered here for any remaining short names.